The notification filter dialog does nothing useful. Its rows do not show which notification types are already filtered, tapping a row changes nothing, and there is a "chat" row but no "all" row. The dialog should show the four filters (all, promotion, order, wallet), each row matching its filter, reflect the current selection on open, and toggle on tap.

Right now `initViews` collects four row views: `bgr_promotion`, `bgr_order`, `bgr_chat` and `bgr_wallet`. It also builds four `FilterItem`s. The first is type 0 ("tat ca", all), and the code above says the others are types 2, 3 and 4. So the view list and the item list do not line up: the first view is promotion while the first item is "all", and a chat view sits where order or wallet items belong. Before the method ends, the code probably marks items checked from `filteredList`. Then it ends with a bare `mFilterItems.size();` that does nothing. No view ever gets a selected state or a click listener, so the dialog is inert.

I will reorder the view list to all, promotion, order, wallet, so that index i in `mItemViews` is the row for index i in `mFilterItems`. The `bgr_all` id still needs checking in the layout. Then one loop sets each view's selected state from `item.checked` and adds a listener that flips `checked` and updates `setSelected`. The loop-local `item` is effectively final, so each lambda gets its own item. Both lists must stay the same length, or `get(i)` fails. A test should open the dialog with a given `filteredList`, check that exactly those rows start selected, and check that a tap flips both the item's `checked` flag and the row's selected state.